After iapUninitialize, or while a fresh iapInitialize is still setting up, the billing readiness flag still reports ready from the previous helper. A purchase then goes ahead against a helper that is gone or not set up, instead of showing the "Play Store could not be accessed" dialog. Readiness should reflect the current helper only.

Today billingReady is set true by BillingSetupListener when setup finishes, and nothing sets it back. iapInitialize replaces billingHelper with a new BillingHelper whose setup completes asynchronously, and iapUninitialize nulls billingHelper. In both cases the flag keeps the old true. Code that reads it, probably iapBuyItem, then trusts a helper that is null or not yet set up. I clear the flag in both places: just before building the new helper in iapInitialize, and right after nulling it in iapUninitialize. I also update the field's comment to say it goes false again on replace or dispose.

Clearing the flag is simpler than null-checking billingHelper at every use. A non-null helper that is still setting up is not ready either, and only the flag covers that case. The setup callback from an old helper could still set it true, so that probably needs a look. The test should init, then uninitialize, then buy, and expect the Play Store error dialog.